The serializer factory still points at the old `INSTANCE` singleton field of `ReadingDaySerializer` and `DailyTakeawaySerializer`. Those singletons are now reached as `instance`, so the factory must resolve them that way. Otherwise the project stops building, and lists of reading days and daily takeaways can no longer be serialized.

In the factory's `switch`, cases 11 and 14 build a `y8.c_2` list serializer. Case 11 wraps `ReadingDaySerializer.INSTANCE` and case 14 wraps `DailyTakeawaySerializer.INSTANCE`, both with the same trailing `0` argument. `GateSnapshotCompanion.serializer()` is moving from `ReadingDaySerializer.INSTANCE` to `ReadingDaySerializer.instance` in the same step. So the serializer classes probably expose their singleton as a lowercase `instance` field now, and every call site has to follow. I only switch the field access and keep the wrapper type and argument as they are. A redirect or a kept-alive alias field would leave two names for one object. `VerseHighlightSerializer.INSTANCE` in case 13 is a different class, and I leave it alone.

Other references to the old field names across the project still need a search, because any that remain will fail to compile. A test should check that cases 11 and 14 hand back serializers that round-trip a list of reading days and a list of daily takeaways. It should also confirm that the element serializer is the same singleton the companion returns.